MultiTaskRunnable still refers to fields by their old, vague names: a PreferenceValue's window manager, the WebViewProgressBar's highlight view, and LocationSelectionActivity's title-bar scroll view. Its code should use the descriptive names those classes now expose, so that it compiles and reads clearly.

MultiTaskRunnable reaches into other classes' fields directly. In the layout-update branch it casts PreferenceValue.resource to WindowManager and calls updateViewLayout. In case 4 it resets a WebViewProgressBar with setProgress(0), then clears the animation on bar.indicator and sets that view to GONE. In the default branch it calls fullScroll(66) on LocationSelectionActivity.scrollView. Those fields are being renamed to say what they hold: windowManager, highlightView and titleBarScroll. The old names (resource, indicator, scrollView) say little about what they are, and a bare scrollView does not say which scroll view it is. Once the fields are renamed, these accesses no longer compile.

I change only the field names at the three places. The cast, the calls and the arguments stay as they are, so behaviour does not change. The rename inside PreferenceValue, WebViewProgressBar and LocationSelectionActivity still needs a check, and so do other places that read these fields. No new test is needed beyond the build succeeding. An existing check that the progress bar hides its highlight after reset would confirm that the reset still works.